The helper that counts live threads by name prefix is a static method on TunnelTest, yet MainScreenTest also calls it to check that usage-label timers do not pile up. One test class depends on another. The counting should sit in the shared test helper so every test can use it on equal terms.

Right now TunnelTest declares a package-private static threadsNamed that walks Thread.getAllStackTraces() and counts threads whose name starts with a given prefix. TunnelTest uses it to confirm that a repeated CONNECTED state starts no second traffic monitor. MainScreenTest reaches into TunnelTest.threadsNamed("Timer-") to confirm pause/resume cycles leave no extra timers. That cross-reference makes MainScreenTest rely on another test class for a utility. Host already holds the shared Robolectric helpers such as idle and idleFor, so the natural home for the counter is there, not a new utility class.

I'll move the method into Host without changing it, still prefix-based, and give it a short doc comment. Then I'll switch every call site: the two in TunnelTest and the three in MainScreenTest. The assertions keep their meaning, so the existing tests are the check.